In ReportActivity, the field that holds the PhotoView preview image is called mViewPager, but it is not a ViewPager. The misleading name makes the code harder to read and maintain. I want it named for what it is, with no change in behaviour.

Right now onCreate finds R.id.previewPic, casts it to PhotoView and stores it in a private field called mViewPager. It then reads the "url" extra from the intent and has Picasso load that URL into the field, falling back to default_banner if the load fails. The field is only ever a PhotoView, so the ViewPager name is simply wrong. It probably suggests to readers that there is paging or an adapter involved when there is none.

The fix is a pure rename to mPhotoView, covering the declaration, the findViewById assignment and the Picasso into() target. The field is private, so no other class can reference it. I still want to search the rest of the activity, including getback and anything else that might use the field, so no reference is left behind. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the preview still loads.